The Supercell ID bridge class can act only as the SDK's delegate, so the SDK has no way to keep or read account data through the game. The bridge should also serve as the SDK's account storage, so that account state is held by the game.

Right now SupercellId implements only SupercellIdDelegate. The bridge already holds the value passed to setObjPtr, which stays 0 until that call. It runs its calls through GameApp.runOnUiThread and sends SDK callbacks to the native methods at the bottom. Since the SDK offers SupercellIdAccountStorage, I'll have this same class implement it as well. I could put storage in a separate object, but that object would need its own way to reach the native pointer and native methods. Keeping it on SupercellId reuses what is already here.

I'll import the interface and implement its methods, probably as more native calls or as thin forwarders. Where the SDK is set up, the instance probably also needs to be passed in as storage, and that still needs a look. Two edge cases matter. Storage calls may come before setObjPtr, while the pointer is still 0. They may also come from a thread other than the UI thread. A test should check that the instance is accepted as account storage and that reads and writes reach the native side. It should also pin down what happens while the pointer is 0.